On the electricity top-up screen, a typed custom amount clears the tile highlight, but the previously picked tile's amount stays in effect. The order can then go through at a stale amount. Also, a custom amount starting with a decimal point should be rejected with a clear message.

Right now the afterTextChanged watcher on edit_other_money only calls adapter.resetList() when the text is non-empty. That clears the highlight, but bean.orderMoney still holds the tile's value. At submit, orderMoney is overwritten only if the field is non-empty, so the two sources mostly agree. The risk is the window after typing: if the user then clears the field, the stale tile amount survives with no tile shown as selected. I'll reset bean.orderMoney to an empty string in the watcher so the visible state and the bean match.

DecimalInputFilter evidently allows input like ".5". Before the toFloat() check, I'll reject any orderMoney that starts with "." and show "金额不能以小数点开头". One catch: orderMoney can now be "", and toFloat() on that throws. Whether an earlier empty-amount check guards this still needs a look. Tests should cover these cases: typing after picking a tile, then clearing, must not submit the old amount; ".5" must be rejected; "0" must still give "金额必须大于零".